Screens need to load a parent's children list and to save the user's arrangement of home-screen menu items. The repository offers no entry point for saving the menu order, and no name that says "babies" for the parent's child list. Both are needed so those screens work.

Today the repository already has fetchLoginStudentInfo, which calls getLoginStudentInfo and returns MyBabyListData. That is the parent's children under another name. Callers that deal with the baby list would expect a fetchBabyList. I'll add it as a thin alias that delegates to fetchLoginStudentInfo rather than copying the request. Then both names share one code path and cannot drift apart. A test should check that the two give equal results for the same response.

For saving the home menu there is nothing yet. I'll add updateHomeMenu(appList: List<Int>), taking the menu ids in display order, calling MainApi.updateHomeMenu and passing the result through checkBaseBean2, like the other BaseBean2 calls here. MainApi probably needs the matching updateHomeMenu endpoint declared, which still needs a look. A test should pin down that the list's order reaches the request unchanged, and that a failing status goes through the usual error handling.